ImageSeekBar always reports a measured size of zero by zero, whatever the measure specs are. As a result it takes up no space in layouts and cannot be seen. It should report the size that the standard seek bar measurement produces, so that it lays out and appears like a normal seek bar.

Right now onMeasure calls super.onMeasure, which works out a proper size from the specs. It then overwrites that result with setMeasuredDimension(0,0). So the view claims no area, and the parent gives it nothing to draw into, and onDraw has nothing visible to paint. The width and height modes are read but never used. The fix is to keep what super measured. I will pass measuredWidth and measuredHeight back into setMeasuredDimension.

I could also delete the override entirely, or work the modes into a custom size. But the file's comment explicitly wants setMeasuredDimension called in onMeasure, and nothing shown asks for mode-specific sizing. So I will keep the structure, leave the mode variables unused, and update the comments to match. A test should check that an ImageSeekBar measured with EXACTLY specs reports those exact dimensions and not zero, and that an AT_MOST spec gives a non-zero height.